When the wallet's coin tab has its view destroyed and rebuilt, as a pager or the back stack does, it shows duplicated tabs. Its record pages also belong to the wrong fragment manager. The tab should rebuild to exactly two tabs with both record pages in the new pager. A late reply from an abandoned record request should be quietly ignored.

Today initViewPagerView appends cashStr and maskCurrencyStr to mTitleList and two new fragments to fragments each time it runs. The lists are fields, so a second view creation leaves four titles and four fragments. The adapter is also built on getFragmentManager(), the parent's manager, so the nested VoiceRecordFragment and RechargeFragment are not owned by this fragment. When the tab is detached and reattached they don't follow its lifecycle. I'll clear both lists at the start of initViewPagerView and switch to getChildFragmentManager(). That is the supported owner for nested pager pages. Keeping the parent manager and deduplicating would leave the pages tied to the wrong lifecycle.

Because pages now live under the child manager, the test helper that finds fragments must also search each fragment's child manager. Separately, VoiceRecordFragment and RechargeFragment overwrite their disposable without disposing it. A load-more still in flight when a refresh starts is therefore never cancelled, and its late failure goes to the global RxJava error handler. Each should dispose the previous disposable before overwriting it. The test should detach the coin tab mid-request, assert that no errors reach RxJavaPlugins, then reattach and check for two tabs and two pager children.